The localization key and language enums, and the CAN-burn stage enum, are referred to across the app under dollar-sign names such as `LanguageManager$L10nKey`, `LanguageManager$Language` and `CANConfigBurner$BurnStage`. These names are unclear and awkward to read, import and search for, and they do not look like ordinary Java type references. I want each of these types to have a plain, standalone name that every caller uses. Behaviour must not change. The same strings must be shown, burn stages must be reported in the same order, and stored language choices must keep working.

In this file the `run` switch of `BackgroundTask` reaches into these types constantly. The auth-failure, sound-package and settings-update cases call `languageManager.translate` or `format` with keys such as `retryVerify`, `loadFailed`, `close`, `syncComplete`, `checkAppUpdate`, `appUpdateAvailableMessage` and `updateNow`. Case 18, the CAN config burn, walks through the burn stages. It starts at `STAGE_1_PREPARE`, moves to `STAGE_2_VERIFY_CONNECTION` and `STAGE_3_READ_DEVICE_INFO`, then reports `STAGE_4_UPLOAD_FILE`, `STAGE_6_VERIFY_RESULT` and `STAGE_7_COMPLETE`. At each step it calls `reportStage` with a message from `canBinBurner.localizer`. Every one of these references is written with the `$` form, both in the import block and inline.

The problem is only the naming. The `$` names are unclear, and it is not obvious what they refer to. They have to be typed exactly in every import and do not read like normal type names. `KoreanStrings` even repeats them in its Javadoc and in the generic types of its static maps. I will give the key, language and stage enums their own names, `L10nKey`, `Language` and `BurnStage`, in `com.app.alphax.manager`. Every reference then uses those names.

I am doing a straight rename and not wrapping or aliasing the old names. Keeping both spellings would leave two names for one concept. The aim is a single readable name, so every caller moves together. In this file that means the two imports plus each `LanguageManager$L10nKey.x` and `CANConfigBurner$BurnStage.Y`. I leave the constant names themselves alone. Every case keeps its logic: the retry loop with `i <= 2`, the `Thread.sleep` pauses, the setting of `skipAutoReconnect` before `disconnect()`, and result codes 0 and 2 posted through `BurnStatusTask`. Only the qualifier changes.

The edge cases are about identity, not text. The selected language is read from SharedPreferences. If it is stored by enum constant name, keeping the constant names identical means existing saved choices still resolve. I should check how it is persisted in case the stored value relies on the class name. The same applies to any place that uses `BurnStage` ordinals or `name()`. The constants keep their declared order, so ordinal-based code would still behave the same, but it deserves a look. I also need to confirm that no reflection or string lookup builds the old `$` class name at runtime.

Beyond this file, the enum declarations themselves have to become standalone types. Other callers have to switch too. `ResourceClickListener` uses `L10nKey` for the package-limit and confirm-install dialogs. `DialogClickListener` imports both `L10nKey` and `Language` and uses keys such as `operationFailed` and `appUpdateOpenFailed`. `KoreanStrings` needs its imports, map type parameters, Javadoc and every `putTranslations` key updated. `LanguageManager` and `CANConfigBurner` probably also refer to the nested forms internally and need the same edit. A project-wide search for `$L10nKey`, `$Language` and `$BurnStage` should come back empty afterwards.

For tests, a clean build is the first check. Beyond that, a test should confirm that `KoreanStrings`' static initializer still runs without throwing, because any failure there breaks class initialization for the whole table. It should also confirm that a sample of keys, such as `appTitle`, `loadFailed` and `canBurnSuccessMsg`, translate to the same text in each language. For the burn path, the stage sequence reported on success and the final result code after the third failed attempt should be the same as before the rename. A saved language preference should still be honoured after the update.